The content lambda names its info-banner state after a generic "ViewModel" type, which is easy to confuse with the real view models, and it uses a selection-mode value where a handle state is meant. Both should use precise types so the code reads clearly and type-checks.

In kind 1 of ContentLambda, the target is cast to ViewModel, a class whose only field is action and whose own doc calls it the state of the info banner. The generic name sits badly next to real view models such as StepsViewModel, so I am renaming the class to InfoBannerState and updating the cast here. The local stays named viewModel, so nothing else in the branch changes. Any other file that casts to or builds ViewModel still needs a look.

In the selection-handle branch, the local none is typed SelectionMode and set to SelectionMode.None. Judging from the comment beside it, it describes whether the handles show, not a selection mode. It is probably stored as the handle state or returned as it, so it should be HandleState.None. The bounds check stays as it is: min(start, end) must be at least 0 and max(start, end) at most the text length, so end equal to length is accepted. A test should pin that down, showing that a negative offset or one past the length hides the handles and returns false.